The Dagger factory that builds the app's Retrofit client no longer lines up with the module it delegates to. It asks for the wrong configuration type and the wrong type for the HTTP log sink, so the graph does not wire up. The network layer and app start cannot share one configuration binding, and the HTTP log lines cannot reach their listeners. The factory should request exactly what DataModule.provideRetrofit takes and what AppModule provides, so the client builds again.

Today RetrofitFactory takes a Context, a security.AppConfiguration, a Gson and a config.AppConfig, and hands the last one to DataModule.provideRetrofit as interceptors. DataModule is being moved onto the real OkHttp and Retrofit calls. It takes a config.AppConfiguration for the base URL and an ml.InterceptorRegistry, whose add receives each HttpLoggingInterceptor line. AppModule.provideInterceptors already yields an InterceptorRegistry, and AppModule imports config.AppConfiguration. So the factory's two type arguments are the mismatch, and the fix is to make them agree.

I swap both types in the factory: in the imports, the provider fields, the constructor, create and provideRetrofit. AppConfigFactory has to produce InterceptorRegistry as well, since that is what RetrofitFactory's fourth provider receives. The other factories that still point at security.AppConfiguration or configuration.AppConfiguration move to config.AppConfiguration. I keep the parameter names appConfigProvider and securityManagerProvider. That keeps the constructor and create signatures stable in shape for whatever generated component calls them. Renaming them gains nothing functionally. The class doc still speaks of AppConfig, which probably deserves a follow-up wording pass.

Whatever else still binds AppConfig or AppConfiguration under the old packages needs a look, because any leftover reference will break the graph the same way. A test should build RetrofitFactory from plain providers and call get(). It should check that the Retrofit base URL equals configuration.baseUrl(). With an InterceptorRegistryImpl holding a registered LogInterceptor, it should also check that a request's log lines arrive at that listener in registration order. Compiling the Hilt component is itself the main check that the types now agree.